The blocking wait helper used across the app lives in two places, cn.lorbevio.locker.old.utils and cn.lorbevio.locker.utils, under the name WaitEvent. The BLE service, both BLE core services, KeyManager and several lock activities each import one copy or the other. There should be one shared wait primitive that every caller uses, so waiting behaviour stays consistent and is maintained in one place.

BleService keeps one wait per protocol step: scan, connect, init, ack, get-power and disconnect. The comment says each is re-initialised with init() just before its step, so a stale signal cannot end a new wait. Other code also uses these waits: the activities that send BLE commands, the KeyManager fetch that blocks up to 30 seconds, and the per-write sendEvent and setBroadcastEvent in both BleCoreService classes. Some import the old.utils copy and some import the utils copy. Because two classes exist, they can drift apart in timeout or reset behaviour. A single class in cn.lorbevio.locker.inputs named SyncWaiter fixes that.

I swap only the imports and the declared types, and I keep the existing field and variable names such as waitEvent and mWaitEvent to keep the change small. This assumes SyncWaiter offers the same init/wait/signal calls and the same timeout semantics as both old copies. I still need to check that, and also what happens when a signal arrives before init(). A test should show that init() clears an earlier signal, that a timeout still fires, and that a signal sent from a callback thread wakes the waiting thread. After that the old WaitEvent classes can be deleted, but only once nothing imports them.